The message text box and the other text-entry screens in the Jimm UI build their TextBox and commands from bare numbers: a 2097152 constraint and a command type of 4. A reader cannot tell what these mean. The behaviour is wanted unchanged, with the code naming the MIDP constants so it reads clearly and stays correct.

MessageTextBox's constructor passes 2097152 as the TextBox constraint and builds sendCommand with type 4. A comment is the only thing that says 4 is Command.OK. In MIDP, 2097152 is 0x200000, the value of TextField.INITIAL_CAPS_SENTENCE, so the box is an ANY field that capitalises the first letter of each sentence. Nothing is broken; the literals just hide intent. Swapping in TextField.INITIAL_CAPS_SENTENCE and Command.OK keeps the values identical, and I can drop the comment. This is better than adding more comments or a local constant, because the platform constants already exist. It needs an import of javax.microedition.lcdui.TextField.

The same literals appear in NameEditor and MessageEditor, including the reallocation and OutOfMemoryError paths in MessageEditor. I change them together so all the text boxes read the same way. Because the values don't change, there is nothing new to test. A quick check on a device or emulator should show sentence capitalisation still applied and Send still mapped as the OK action.